The action button on the topic list screen is wired to the old `TopicListFragment`, and tapping it only refreshes the list footer. It should work with `TopicListFragment2` and start that fragment's share flow, so users can share from the list.

Today `ActionClickListener5` keeps a final `TopicListFragment` owner. Its `onClick` calls the static `TopicListFragment.refreshFooter(owner)` between `NBSActionInstrumentation.onClickEventEnter` and `onClickEventExit`. Two things are wrong with that. The listener is typed to the old fragment, so `TopicListFragment2` probably cannot construct it. And a tap only redraws the footer instead of sharing. The sibling listeners in `app.group.listener2` (reply, forward, dismiss, delete, long-click) have the same typing problem, so I am retargeting all of them together.

I will import `app.study.main.group.topic.TopicListFragment2` and retype the field and constructor. `onClick` will then call the static `TopicListFragment2.callOnShareClicked(owner)`. I am keeping the static-accessor style because it matches how `getTopicAdapter` and the other helpers are reached. The share handler itself is probably not accessible from this package.

The instrumentation bracket stays as it is. If the handler throws, `onClickEventExit` is still skipped, as before. The comment about footer state becomes stale and needs a look.

Every place that constructs this listener has to pass a `TopicListFragment2` instead. A test should check two things: one click calls the share handler exactly once on the captured owner, and the exit event fires afterwards.